The disclosure screen's permission-result handling matches on bare request codes 1 and 3. Nothing ties them to the place where those permissions are requested, so a renumbering there would silently strand the user on the disclosure screen. The view lookups also carry redundant casts. I want the codes tied to their source and the casts dropped, with no change in behaviour.

Today onRequestPermissionsResult in DisclosureActivity switches on the literals 1 and 3. Case 1 handles the foreground location result. Case 3 handles the background result and always accepts and moves on. Any other code falls to default and leaves the user here. Nothing in the switch says where 1 and 3 come from. I'll match on LocationPermissionHelper.REQUEST_LOCATION and REQUEST_BACKGROUND_LOCATION instead, so the requester and this handler share one definition. Before that I still need to confirm those constants exist and hold exactly 1 and 3, and that every call that requests these permissions passes them. Otherwise a result could drop into default and the user would be stuck. The comments that say "code 3" can stay as they are, but they should agree with the constant's value.

The casts on findViewById for tvYes and tvNo are redundant with the generic lookup, so I'm removing them. I'm doing the same sweep in SearchLocationActivity and MessageSettingsActivity. A test should check that a grant or denial under each code still follows its old path.